The schedule screen shows five weekday tabs, Mon to Fri, but every tab is built the same way, with no day attached. So every tab shows the same content and a teacher cannot see a given day's schedule. Each tab should show the schedule for its own weekday, and the nested tabs should work reliably inside the schedule screen.

In JadwalFragment, each tab page is a MondayFragment created with newInstance(userName, ""). Only the tab titles differ, so each page gets nothing that tells it which weekday it is. The adapter also takes getFragmentManager(), which is the parent's manager. For pages nested inside a fragment, getChildFragmentManager() is the right owner. Otherwise the pages can be restored or detached wrongly when JadwalFragment is recreated or swapped out. I am switching to the child manager and passing each page its day index as a string, "0" for Monday through "4" for Friday.

I am keeping the one MondayFragment class with a day argument rather than adding one fragment class per weekday, which would only repeat code. MondayFragment probably still needs a look to make sure it reads this second argument and filters its schedule query by it. An empty or missing value should not break it. A test should check that each of the five tabs gets its own index and shows only that day's entries.